The speech manager does not build cleanly. It depends on classes, methods and packages with unclear short names: a recording timer, a permission helper, a response reader, a JSON parser and a Base64 codec. Nobody can read or maintain these calls, and some of them may not resolve on a normal classpath. I want the manager to rely only on the standard RxJava 2, Android, AndroidX, okio and fastjson APIs, with no RxPermissions dependency. Recording, file recognition and audio evaluation should behave exactly as they do now. Checking whether the microphone permission is already granted should not require the context to be a FragmentActivity.

AiSdkManager runs several kinds of work through Rx chains whose names are unclear. There is `n.interval` for the recording ticker, `n.create` with a `q`/`p` pair for the evaluation call, the scheduler getters `b.a.j.a_2.b()` and `b.a.a.b.a_2.a()`, and `f` as the subscriber. Reading the chains, these are `Observable`, `ObservableOnSubscribe`/`ObservableEmitter`, the io scheduler, the main-thread scheduler and `Consumer`. The emitter's `a(...)` is the `onNext` call. I rewrite each chain against the io.reactivex names. The threading, the 100 ms interval, `take(mMaxTime)` and the stop test inside the ticker all stay exactly as they are. `mRecordDisposable` becomes a plain `Disposable` so that cancelling it keeps working.

`getResponseBody` works on a source and a buffer with single-letter methods. What it needs is to ask the source for the whole body, take its buffer, and decode a copy in the chosen charset without draining it. In okio that is `BufferedSource.request(Long.MAX_VALUE)`, then `buffer()`, then `clone().readString(charset)`, so I write it that way. The charset selection around it stays as it is: UTF-8 unless Content-Type names one. The recognition result list is parsed with fastjson's `JSON.parseArray(..., String.class)`, which matches the call shape already there.

Permissions are the part that changes behaviour. Right now `checkRecordPermission` builds an RxPermissions object by casting the init context to FragmentActivity. Any other context type fails on that cast before the instanceof check is ever reached. The granted check itself needs no activity, so I use `ContextCompat.checkSelfPermission` against any context. I keep the existing branching. If the permission is not granted and the context is an Activity, a request happens only when `shouldShowRequestPermissionRationale` (now spelled through ActivityCompat) returns true. On a grant the callback calls `realStartRecord(maxTime)`. On a denial, callbacks still get nothing.

I still need something to make the request and deliver the answer as a `Consumer<Boolean>`. I could keep RxPermissions, but the point is to drop it, and calling `ActivityCompat.requestPermissions` directly would send the result to the host activity's `onRequestPermissionsResult`, which the library doesn't own. So I add a small headless `PermissionFragment`. It attaches with `commitNow`, calls `requestPermissions` and, when the result comes back, removes itself and passes `grantResults[0] == PERMISSION_GRANTED` to the consumer. An empty result array counts as not granted. It catches exceptions the consumer throws and logs them. The `Consumer` signature switches from `throws Throwable` to `throws Exception` because RxJava 2's `Consumer.accept` declares `throws Exception`. The cast to FragmentActivity now happens only on the request path.

Base64 moves to `android.util.Base64`. That class takes a flags argument, and its default output wraps lines. I still need to check the encode call site so the speech payload sent in the recognition JSON has no embedded newlines, probably by passing `NO_WRAP`. The other imported helpers under com.nd.pptshell keep their names, and I leave them alone.

A Robolectric test with a real FragmentActivity and a shadowed AudioRecord should cover several things. When the permission is granted, recording starts and `onStopRecord` arrives with a path once roughly maxTime has passed. When permission is missing and the rationale path is taken, granting starts the recording and denying reports nothing. `getResponseBody` should decode both the default UTF-8 and an explicit charset, and the recognition handler should pick the first element of the parsed result array. A small example caller that chains record, replay, recognise and evaluate through the callbacks is also useful to drive end to end.